In the lyric preview in portrait, with the "auto-hide playback controls" setting on, the controls only hide while a song is playing. Once playback stops they come back and stay, which does not match landscape, where they hide a few seconds after the last touch either way. The portrait controls should follow the same rule: they hide 3 s after the last touch whether or not the song plays. While they are hidden, a drag over the spot where they sat should scroll the lyrics and keep the controls hidden. A tap there should bring them back.

Today `portraitControlsAutoHide` in `LyricPreviewScreen` needs three things: the portrait playback layout, `portraitControlsCanAutoHide`, and `playing`. The `LaunchedEffect` keyed on `landscape` and that flag starts the temporary-controls timer only when all three hold. Otherwise, in portrait, it cancels the job and forces `controlsVisible` to true. So a pause, or a preview that opens paused, brings the controls back for good. The code comment claims this behaves "as the landscape ones", but the landscape side has no `playing` condition. That single term is the cause.

The simplest fix is to drop `playing` from the flag and keep the effect as it is. I could instead restart the timer on every play/pause change. But that would leave the flag depending on playback, which is the exact difference I want gone. Without `playing`, the effect's keys no longer change when playback toggles. The timer is then driven only by touches and the orientation, which is what "3 s after the last touch" means. The comment needs rewording to match. I also want to check that tapping Play or Pause still counts as a touch that re-arms the timer. Otherwise the controls could vanish right after a press, so this needs a look.

The harder case is what happens over the strip where the hidden controls sat. When hidden, they slide out of the window, but the panel's bottom padding stays at the foot of the page. A drag that starts there must reach the lyric list and scroll it, not be eaten as a tap that shows the controls. A plain tap in the same spot must still show them.

The test helpers need reshaping. `openTwoLinePreview` writes two lines one second apart, and that is too short to scroll. I'll generalise it to `openLinePreview(count, apart)`, building the LRC timestamps from the index and making the wav at least as long as the lines. The two-line callers keep the defaults. `controlsButton(label)` returned a root and a `Rect` just so the old test could tap the Pause button's centre. Now the test taps a fixed spot near the bottom, so a boolean `controlsShown()` is enough. It should count either a "Play" or a "Pause" description with non-zero height in the window, because the button's label depends on playback state. That also lets the landscape test's private copy go, along with the `Rect` import.

The auto-hide test should use 8 lines 10 s apart, tap Play, and wait for the controls to hide. The shared player runs faster than real time under Robolectric, so the test can't predict which line is on screen. It takes the first of the eight that `findText` finds and records its top. Then it drags up from 12 dp above the root's bottom by 30% of the root height.

The test should pin down three things. First, after the drag, the line is either gone or has risen by more than 20% of the root height. Second, `controlsShown()` is still false. Third, a tap at that same point makes the controls show again. Together these cover the whole point of the change: the drag scrolls without waking the controls, and a tap still wakes them. The landscape gesture test and the back test only switch to the new helpers and keep their assertions.